In BleConfigManager, selfBlePermissionGranted() stores its result in a local variable called needPermissionCheck. The name suggests the opposite of what the variable holds, which is whether coarse and fine location are both granted. The Javadoc even has to start with "Despite its name…" to warn readers. The variable should be renamed so the name matches its meaning, and the doc comment should describe the method plainly. The behaviour and the return values must not change.

Right now selfBlePermissionGranted() reads the app's targetSdkVersion, leaving it at 0 if the package lookup throws NameNotFoundException. On API 23 and above it then picks one of two checks. If the target is 23 or higher, it calls checkSelfPermission on the application context for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Otherwise it calls PermissionChecker.checkSelfPermission, which also accounts for app-ops. Both branches AND the two results together. Below API 23 the method simply returns true. The value lives in needPermissionCheck, and that name reads as "a check is still required," the inverse of "granted." That is why the Javadoc opens by apologising for it.

The fix is purely a rename. I'll call the variable permissionGranted, which matches the method name and the boolean it actually carries. I'll also rewrite the first sentence of the Javadoc to say that both coarse and fine location must be granted, dropping the "despite its name" caveat. The rest of the comment stays accurate as written: the runtime check for API 23+ targets, PermissionChecker for older targets, true below API 23, and a failed lookup leaving the target at 0. I could restructure the method, for example by returning early from each branch and removing the local entirely. That would touch the branching logic, though, and risk accidental changes for no real gain in a readability fix.

The variable is local, so nothing outside the method needs updating, and callers of selfBlePermissionGranted() see an unchanged signature. Behaviour is identical in every case: both permissions granted, either one denied, an older target going through PermissionChecker, the pre-M path, and the failed lookup. If there are tests, they only need to confirm that the return value in each of those cases is unchanged. No new assertions are required.